In the playlist fragment, the AppPreferences instance is stored in a field called accountHelper. The name implies an account or sign-in helper, but here the field is only used to read the getIsEnablePlayer preference. That value decides which host activity the fragment casts to, and a wrong cast crashes with ClassCastException. The misleading name makes that branching harder to follow. Other fragments use their own names for the same kind of field (userSession, accountHelper, downloadQueue for a VideoStore). Please rename the field in this fragment to match what it actually holds, so the fragments read consistently. Behaviour should not change.

Right now PlaylistFragment has a private AppPreferences field named accountHelper. It is created in the view setup next to fragmentHelper, playlistAdapter and playlistRepository. It is read in three item-opening branches and in the back-press handling. In every one of those places the code calls getIsEnablePlayer. A result of 0 sends the fragment to casting activity to UltimateMainActivity, 1 sends it to UltimateStreamActivity, and the existing comment says any other value means the search activity. Nothing in this file uses the field for anything related to accounts.

The problem is only the name. Calling the field accountHelper suggests it holds sign-in state. A reader checking the cast logic could then think the branching depends on the user's account rather than a stored preference. Because a mismatch there throws ClassCastException, the meaning of that value matters when someone reads or changes it.

I'm renaming it to settings, because it is an AppPreferences object and is used to read a preference. Other fragments use names like prefs, so prefs was an option. I'm going with settings here and applying it to the other fragments changed alongside: VideoInfoFragment's accountHelper and CommentFragment's userSession become settings as well. In those two the field is used for isSignedIn, isConnected and getYoutubeApiKey, so it is more than account state there too. In PlaylistFragment3 and VideoListFragment4 the VideoStore field becomes videoStore instead of downloadQueue, because calling it a queue implies behaviour the code doesn't show. VideoListFragment4 also has a comment that mentions downloadQueue.save, and that needs to be updated so it doesn't point at a name that no longer exists. I'm not introducing a helper that wraps the getIsEnablePlayer branching. That would be a structural change, and this task is only about naming.

The rename has to cover the declaration, the assignment in the setup code, and every getIsEnablePlayer call. That is two comparisons in each of the three opening branches and two in the back-press path. Each field is private, so no other class can refer to it. Even so, I'll search the project for the old names afterwards in case something like reflection or a stale comment still uses them. The values, comparisons, casts and calls on the activities stay exactly as they are. That includes lockDrawer, hideSearch, setTitle, hideNewButton, setKeepOpen, showNewButton and showNewMenu.

There aren't really edge cases here. A compile failure would catch any reference I missed. One thing I'm deliberately leaving alone: each branch calls getIsEnablePlayer twice, so the value is read from preferences separately for each comparison. Changing that would go beyond a rename.

For verification, no new test is needed. A build confirms no stale references remain. A quick manual check of opening a playlist item and pressing back in each host activity confirms the casts still go to the same place. If there is existing coverage of getIsEnablePlayer routing, it should keep passing without any changes.